Permission requests are written as free helpers that take the launcher as an argument, such as requestCameraPermission(launcher). That reads awkwardly and differs from how launchers are used elsewhere. Calls should read as acting on the launcher itself, across the fragments that request camera, storage or gallery access, with no change in behaviour.

In this fragment the take-picture click checks hasNoCameraPermissions and, if something is missing, calls requestCameraPermission with cameraAndStoragePermissionsLauncher. Otherwise it runs takePicture. The select-image click does the same with hasNoGalleryPermissions, requestGalleryPhotoPermission and storagePermissionsLauncher. The helpers already only act on the launcher, so I want to turn them into extension functions on ActivityResultLauncher<Array<String>>. Each call then reads launcher.requestX(). I'm changing the call style only; the conditions and the else branches stay exactly as they are.

The helpers are probably defined in a shared permissions file, and that definition has to change along with every caller. Other fragments use them too, for example ShareableFragment with requestGalleryPermission and allPermissionGranted, so those call sites need updating in the same pass or the build breaks. I can't make the old forms forward to the new ones, because Kotlin won't allow two same-named top-level functions with identical JVM signatures in one file. A test should pin down that each extension still asks for the same permission set as before, and that the click only triggers a request when permissions are actually missing.